The padding inset updater calls its padding and scroll-to-focus helpers in a form that no longer matches how those helpers are declared, so it will not build. The updater should compile again and keep its current padding and scrolling behaviour.

Right now the updater works out new padding values. It sets `recreate` when the new bottom padding is larger than the current one. It then calls `updatePadding(viewToUpdate, …)` as a plain function. When `recreate` is true, it scrolls through `scrollView?.scrollScrollViewToFocus(...)` and `nestedScrollView?.scrollNestedScrollViewToFocus(...)` as extension calls. The helpers now have the opposite shapes. Padding is updated through a receiver on the view, probably the core-ktx style `View.updatePadding` with left, top, right and bottom passed in order. The two scroll helpers take the scroll view as their first argument. I only need to adapt these call sites. I'll keep the null-safety by wrapping each scroll call in `?.let`. That way a missing ScrollView or NestedScrollView is still skipped, and nothing gets forced non-null.

The behaviour must not change. The argument order for padding stays the same. The bottom padding is passed on only when `viewToUpdate != view`, and 0 otherwise. The focus listener for the young-player email page is also moving to the standard `Intrinsics` null checks in place of the unclear `u_2` helper. I still need to check the other callers of these helpers. A test should pin down three things: padding is applied to the right view, scrolling happens only when the bottom padding grows, and the correct offset goes to whichever scroll container exists.